The conversation list fragment and the search editor listener reach their adapters and view bindings through casts like `as ConversationListAdapter?`, `as GroupAdapter` and `as FilterOptionsBinding`. These are scattered at every call site. I want the casts gone and the call sites to read the typed values directly, so that deletion, text filtering and empty-state handling behave as they do now. This keeps the code readable and lets the compiler check the types.

Right now `ConversationListFragment` reads `conversationList.dispatchingListener.target` and casts it to `ConversationListAdapter?` in three places: when a deleted conversation is removed, when the text watcher filters through `ListFilter(adapter, 2)`, and in `updateEmptyState`, which needs `itemCount`. `SearchEditorActionListener` does the same with `commonSearchAdapter as GroupAdapter`, `binding as FilterOptionsBinding` and `_binding as CatalogItemBinding`. The casts are there because `target`, `commonSearchAdapter` and the bindings are probably declared with broad types. The clean fix is to give those properties their real types where they are declared, so each call site can drop its cast and its import. The other option, wrapping the casts in helper functions, would only hide the problem.

The null handling stays the same. `target` remains nullable, so the deletion and filtering paths keep their null checks and `?.let`, and `updateEmptyState` keeps its `!!`. The `!!` on `dispatchingListener` also stays. I still need to check the declarations of `dispatchingListener`/`adapterHolder` and the `target.binding` types in the other files, and confirm `ListFilter` accepts the typed adapter. The one cast I keep is `conversationList as BeldeTroConversationList`. Tests should confirm that filtering a query, deleting a conversation and showing the empty state work as before.